The lesson section tests open their screens with Robolectric directly and never close them. Because of this, activities from one test can stay alive and interfere with the tests that run after it in the same process. Each quiz, unit-test and speaking test should start its screens through a shared path, and all of those screens should be closed after every test.

Right now QuizSectionTest builds QuizActivity with Robolectric.buildActivity(...).setup().get(). Nothing in the test ever destroys that activity or the screens it leads to. UnitTestSectionTest does the same for TestActivity and TestReportActivity, and SpeakingSectionTest does it for SpeakingStartActivity and SpeakingActivity. Those screens likely keep timers, view models or network callbacks running, so a leftover activity can probably keep reacting in a later test. A later test can also pick up the wrong screen when it looks for the next one.

I'll give LessonFixture a start(cls) helper that builds and sets up the activity, returns it, and records its controller. I'll also give it a finishAll() that tears down every recorded controller. Each test class calls finishAll() from an @After method. SpeakingSectionTest already has a tearDown that clears the stkouyu.overall property, so there I add the call next to the existing line. Once no test calls Robolectric directly, the Robolectric import is unused and goes. The helper probably also needs to track screens reached through LessonFixture.next, but that still needs a look. The check that matters is that the existing assertions still pass with cleanup in place, both when each test runs alone and when the whole suite runs together.